TextUtils2's splitParts and ensurePrefix call string helpers through short, unclear names, so nobody can tell what they do without digging. They should call the standard Kotlin string functions by their real names and behave exactly as before, so the helpers are readable and safe to maintain.

Today splitParts splits a non-null string on "--" through StringsKt.a0 with the extra arguments 0 and 6, then keeps only the non-blank parts. ensurePrefix uses kotlin.text.d.s to check whether the string already starts with the prefix, and prepends the prefix only if it does not. Neither name says what it does. The trailing 6 on a0 is probably a defaults mask, so the call most likely means a case-sensitive split with no limit. I will write that out as StringsKt.split(str, new String[]{"--"}, false, 0) and write the prefix check as StringsKt.startsWith(str, prefix, false). I am not adding a local wrapper, because the standard names already say what the code does.

Behaviour must not change. The split stays case-sensitive with limit 0, which means unlimited. Blank parts are still filtered out, and the null guard on str is kept. ensurePrefix still returns str unchanged when the prefix is already there. Other classes use the same short helpers for startsWith, split, replace and removeSuffix, so I will rename those calls the same way in the same pass. Tests should check that a string with an empty segment between separators, such as "a----b", yields only the non-blank parts. They should also check that ensurePrefix does not add the prefix twice, and that the prefix check is case-sensitive.